The binding classes in us.zoom.videomeetings.databinding, starting with FragmentHybirdPreMeetingBinding, depend on helpers from the ba package with unclear names (a_2, b_2.a). This makes them hard to read. It also keeps them apart from the standard AndroidX view-binding contract that other code expects. They should implement the standard interface and use the standard child lookup, with binding behaviour unchanged.

Today FragmentHybirdPreMeetingBinding implements a_2 and finds each child through b_2.a(id, view). The lookups run in order: skeleton_layout as a LinearLayout, then videoGroup as a FrameLayout. The next step only runs if the previous view was found, and id is reassigned before each lookup. From how it is used, b_2.a is probably a child-by-id search that returns null when the view is missing, and a_2 is probably the binding interface with getRoot. I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, id). That keeps the null-then-fail structure. Only the argument order changes: view comes first, then id. I'm not writing my own helper or renaming the ba classes, because the AndroidX types are what tooling and callers expect. Once nothing uses the ba classes, they can go.

The same swap applies across the sibling bindings: ZmPdfViewBinding, ZmSelectPhoneNumberBinding, ZmImviewLargeBinding and others. Each one's import block and implements clause need updating. Lookups typed as plain View, such as divider and panelLeft in ZmImviewLargeBinding, need no cast. The viewbinding artifact must be on the module's dependencies, which still needs a look.

A test should check two things. First, binding a LinearLayout root that has both children fills skeletonLayout and videoGroup. Second, a missing child still fails and names the first missing id, skeleton_layout before videoGroup. The order and the root-cast behaviour must not change.